Every screen hard-codes the full server URL in its request call, and the hosts disagree from screen to screen, both in host and in scheme. The feedback screen posts to its own literal address. All requests should resolve endpoints from one shared place, so that pointing the app at a server is a single edit and screens cannot drift apart.

The feedback screen builds a RequestParams with the info, user id and phone fields, then POSTs to a literal URL ending in BalanceCar/useraddFeedBack. The same pattern repeats across login, message, club, profile and blacklist screens, and they carry several different hosts. That means requests from one screen can reach a different backend than requests from another. The fix is to read the address from the shared QKUrl utility class, here QKUrl.FeedBackAddress, and import it. The other screens move to the same class at the same time. I could keep a per-file constant instead, but that leaves the drift in place.

The parameters and the onSuccess JSON handling stay as they are. I still need to confirm that FeedBackAddress resolves to the same useraddFeedBack path on the intended base. A test should check that the feedback POST targets that resolved address with the three body parameters unchanged.